Nothing in the test suite checks what a logged-out user sees on the basic cinema detail page's movie box office tab when the server has no movie box office data. That tab should show its empty state rather than staying blank or failing. A regression test should lock that in.

The test class already starts an app host, opens cinema detail links and checks the page that opens, such as confirming it is not finishing. None of those tests reach the basic page, CinemaDetailActivityOld, or its second tab. I want to cover the case where the user is logged out and no box office data comes back. In that case the movie fragment should show its emptyView instead of an empty list.

I'll start a fresh AppHost on a temp data folder and launch the moviepro cinemadetail link with cinemaId 12 and cinemaName Star. I follow it to the detail activity and cast it to CinemaDetailActivityOld, on the assumption that this link resolves to the basic page when logged out. Then I select item 1 on viewPager. Loading is asynchronous, so I wait with AppHost.awaitTrue for up to ten seconds for movieFragment.emptyView.isShown(). That pins down the empty state without depending on timing. I probably need to check that viewPager and movieFragment are reachable from the test.